DCSHPDATA records do not survive a serialize-and-parse round trip when a text field such as the user's first name holds multi-byte characters like Chinese. A default-constructed record cannot be serialized at all. Both cases should work, with empty private data written as zeros.

Right now toString copies each text field using the String's character count, not the length of its getBytes() array. For a name like "张三" the encoded form has more bytes than characters, so only part of it reaches the buffer, and the parsed value differs. The private data block always copies 232 bytes from the decoded ucPrivateData, so the empty default makes arraycopy throw. The parsing side uses s.split(","), which drops trailing empty fields. That probably breaks records whose final fields are empty, so I switch to split with a -1 limit.

I copy getBytes().length for every text field. For private data I copy Math.min(msg.length, 232) instead of padding msg first. The source buffer starts zeroed, so short data already ends up zero-filled.

The existing round-trip test gets a Chinese first name. That depends on the default charset keeping it within 24 bytes. A new test checks that a default record re-parses to the encoding of 232 zero bytes.